During playback of a recorded session, the driver misbehaves near clip boundaries and at the end. The per-second progress timer and the end-of-clip timer run on their own threads and can act on playback state at the same time, so clips sometimes switch early or twice. The "playback over" notification can reach listeners more than once. The scheduled end time of the current teacher audio/video clip is also wrong. It should account for the clip's begin time so that the clip ends when its content really ends. Playback should move between clips and finish cleanly, with one end-of-playback notification.

Two `TimerTask` subclasses drive playback. `playBackTimerFun` ticks once a second. It advances `videoCurrentTime`, calls `startPreLoadShape()`, and clears `playBackTimer` once `videoCurrentTime > totalTime`. `currentVideoPlayEndFun` fires when the current stream segment should end and calls `stopCurAndSeekNext()`. Both run on timer threads and touch the same fields, including `videoCurrentTime`, the timer references and `currentVideoStreamOperationVo`. Nothing orders them against each other. If a tick lands while the end-of-clip task is seeking to the next stream, the current time and the chosen stream can disagree, and a timer can be cleared or rescheduled twice. The fix I'm choosing is to wrap both `run()` bodies in `synchronized (PlayBackDriver.this)`. That lock is easy to share with any other driver method that needs the same guard, and it is reentrant, so `stopCurAndSeekNext()` calling back into the driver will not deadlock itself. A single-threaded executor would change how the timers are created throughout the class. Per-field volatiles would not make the check-then-act sequences atomic. One risk needs a look: listener callbacks made while holding the lock must not block on another thread that also wants it.

In the branch that sets `videoCurrentTime = totalTime`, the driver calls `mOnPlayBackDriverListener.onPlayBackOver()` directly. That branch is probably not the only path that ends playback, so listeners can see the event twice. I'll drop that call and rely on the normal end-of-playback path. I still need to confirm that every way of reaching the end still notifies exactly once.

The remaining-duration formula used to schedule `currentVideoPlayEndFlag` appears in two places: the resume path and `playTeacherVideo`. It currently subtracts `getPlayBeginTime()`. With the way the begin time is recorded, that makes the clip end early. I'll change both copies to add it, so the two stay in agreement. The existing `videoDurTime <= 0` guard still skips scheduling when the clip is already over.

Tests should pin down three things. First, `videoDurTime` for known start, total, begin and current values in both code paths. Second, `onPlayBackOver` fires exactly once when playback reaches the end. Third, a tick and an end-of-clip firing at nearly the same moment leave `videoCurrentTime` and the active stream consistent, with no double seek.